When a user declares a maintenance step performed, or the back office reports it as performed, the locally stored step does not reflect it. The app keeps showing the step as not done, with no date, mileage, cost or comment, until the whole maintenance is stored again. The stored step should carry the user's declaration so the maintenance screens stay accurate.

MaintenanceStepDAO already writes full rows through toContentValues, which needs the email, the vin, the parent MaintenanceBO and the step. That suits storing a freshly fetched maintenance plan. It is too heavy for recording a single declaration, and it would rewrite columns the declaration does not touch. The back office's maintenance info now gives each step and technical check that is declared performed a Performed record with id, comments, cost, date and mileage. So I want a narrow update that sets only COLUMN_PERFORMED (1 or 0), COLUMN_PERFORMED_ID, date, mileage, cost and comment, and leaves the rest of the row as it is.

The row is matched on the step's id together with the username and vin. That keeps a step id shared across users or cars from touching another row. The date goes through toMillis like elsewhere. I should check how it handles a null date when the step is undeclared. Returning the affected row count lets the caller see when no row was stored yet. A test should store a step, call updatePerformed, and check that only the performed columns change. It should also check that a mismatched vin or email changes zero rows.